The RC monitor's precision property no longer compiles. It still looks up the bus-id enum as a nested type of the app utility `Channel` class, but the bus identifiers now live in their own top-level `BusId` type in the same package. The precision column should keep behaving as before. For decimal entries that are not on the GPIO bus, it shows and edits the numeric precision. For everything else it shows "-" and is read-only.

PrecisionProperty checks two conditions in both getValue and canWrite. The entry's representation type must be DEC, and the entry's DB signal bus must not equal Channel.BusId.BUSID_GPIO. The bus identifiers are moving out of the app.util Channel class into a standalone BusId type in de.braveto.bpng.client.app.util. The other channel-related classes are being repackaged at the same time: configmanager model classes go to api.interfaces, and some app.util Channel uses become LoggerChannel. So the nested reference here breaks. The fix is to import BusId directly and compare against BusId.BUSID_GPIO in both places. Routing through LoggerChannel or the configmanager Channel interface would be wrong, because the getter returns a bus identifier, not a channel object.

The logic itself stays the same. Only the enum's location changes. I still need to confirm that getDBSignalEntry().getBus() now returns the new BusId type, because equals would silently return false against a different enum and make GPIO entries editable. A test should check that a DEC entry on GPIO reports "-" and is not writable, and that a DEC entry on another bus shows its precision.